The item binding classes for the phone-region picker and its sibling list items (hot country, bank, language, game list) mark nullability with annotations imported as g.m0_2 and g.o0_2. The names are unclear and say nothing to readers or to tooling. We want these classes to use the standard AndroidX nullability annotations. The nullable and non-null contract of constructors, setters and static fields should then read clearly and be checked by lint and IDEs the same way as in the rest of the project.

Right now ItemSelectPhoneRegionBindingImpl imports g.m0_2 and g.o0_2. It puts @o0_2 on the static sIncludes and sViewsWithIds fields, on the DataBindingComponent constructor parameter, on the setVariable value and on setM's PhoneRegion argument. It puts @m0_2 on the root View. From how they are used, o0_2 probably means nullable and m0_2 means non-null. Both fields are assigned null in the static block, the binding component may be absent, and the root view is always required. So I swap them for androidx.annotation.Nullable and androidx.annotation.NonNull in the same positions. Behaviour stays the same: the three-slot mapBindings call, the check for variable id 15, and the dirty-flag update in setM do not change. Only the annotation types differ. I could redefine or alias the g.* types instead, but that keeps the unclear names. AndroidX is what lint and Kotlin interop already understand.

The same swap is needed in the other item bindings that use these annotations: ItemSelectHotCountryBindingImpl, ItemSelectBankBindingImpl, ItemSelectLanguageBindingImpl, ItemGameListBindingImpl, ItemGameListBigBindingImpl, and probably more. Otherwise the codebase mixes the two styles. Once every user is converted, I still need to check whether the g.* annotation types are referenced anywhere else before dropping them. There is nothing to unit-test at runtime. The check is that the module compiles with androidx.annotation on the classpath, and that lint treats setM(null) as allowed while a null root is flagged.